The feed screen's view state can only be conveniently updated from Kotlin. The state holder and the step that handles the aggregated-feed result are Java, and there changing one or two of the six fields means spelling out every other field by hand. That is verbose and easy to get wrong. Java callers need a compact way to derive a new state that keeps chosen fields from an existing one. They also need direct field access to the forceNet flag.

Today ViewState is a plain data class with six defaulted properties: forceNet, isInitialised, renderEvent, startRefreshing, stopRefreshing and wasRestoredFromStateParcel. Kotlin callers use copy() with named arguments, but Java has no named or default arguments, so it has to pass all six values. The Java state holder moves the state on Init, Load/Retry, Refresh and Dismiss, and the result handler sets the final event and refresh flags. Most of these keep a different subset of fields; Refresh and the result handler keep the same one. I could add a builder or one helper per transition, but that grows with every new action. Instead I'll add a static factory on the companion. It takes the source state, six candidate values and an int mask, where bit 0 is forceNet through bit 5 wasRestoredFromStateParcel, and a set bit keeps the source's value. That one entry point covers every transition. I'm also putting @JvmField on forceNet, probably because Java code reads it as a field rather than through the getter.

Edge cases: mask 0 takes every new value, and 63 keeps everything, so the result equals the source. Bits above 5 are ignored. The test should pin 59 (only renderEvent replaced), 0, 63 and 34 (isInitialised and wasRestoredFromStateParcel kept), comparing against copy() and the constructor.